The currency JSON adapter is written against a base class and reader/writer types with unclear short names (n54, yo1, kp1, W, A, S). It should be a standard Gson type adapter, like the number, URI and URL adapters, so it plugs into Gson directly and is readable.

Today CurrencyAdapter extends n54. Its read takes a yo1, pulls a string with W(), and passes it to Currency.getInstance. If that throws IllegalArgumentException, it calls eu2.c with the code, a message fragment and reader.A(), then returns null. Its write takes a kp1 and emits the currency code through S(). The sibling adapters are moving to Gson's TypeAdapter with JsonReader and JsonWriter, and the BigInteger and BigDecimal adapters report unparsable text through SyntaxErrors.unparsable with getPreviousPath(). I follow the same pattern here rather than keep a separate wrapper abstraction for one adapter. So W maps to nextString, A to getPreviousPath, S to value(String), and eu2.c to SyntaxErrors.unparsable. Because nextString can throw IOException, read now declares it.

The parse flow stays the same: a bad code goes to the error reporter, and null is returned only if that call returns. Anything that registers this adapter as an n54 still needs a look. A test should cover a round trip of a valid code such as "USD" and check that write emits the plain code string. It should also check that an invalid code reaches the unparsable path with the reader's path in the message.